The restart lambdas build their changed flags through an opaque helper, Q.b_2.B, so readers can't tell what the value means. That makes these recomposition classes hard to follow and maintain. Each site should instead clearly use Compose's documented runtime function for updating changed flags.

In ItemAction.invoke, both branches compute changed as Q.b_2.B(1) and pass it to ResumeCard (kind 0) or RancanganCard (any other kind). The incoming changed argument is only cast with getClass and never used. The comment above the switch names Q.b_2.B, which says nothing to a reader. The call has the same shape as Compose's RecomposeScopeImplKt.updateChangedFlags, and the neighbouring restart classes do the same with other constants: 1, 433, 65, 299593, 12582913, and masks ORed with 1. So I'm pointing every site at updateChangedFlags directly instead of keeping a local alias.

The argument stays 1 in both branches, the kind dispatch is untouched, and the comment is updated to name the new function. I need the androidx.compose.runtime import here and in each sibling file. If Q.b_2 has no other callers, it can probably go, but that still needs a look. A test should check that kind 0 calls ResumeCard and any other kind calls RancanganCard, each with the stored item and callback. It should also check that both receive updateChangedFlags(1) whatever integer is passed in.